The Kotlin in our activity screens, including the service application form, still carries a lot of compiler and lint noise: unused imports, casts the compiler flags as unnecessary, temporary variables that are only returned, and a bare numeric literal where the wheel picker's display mode is chosen. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens tidied so they compile without this noise. The salary and assets pickers and the security-code check must behave exactly as they do now.

Right now the service form activity builds its content view by inflating `activity_service` into a local `content` and returning it on the next line. The submit path checks the security code with `isSecurityCodeValid`. On failure it opens a `CustomDialog` with `mActivity as Activity?`, so it keeps the `android.app.Activity` import alive. `showWheelPicker` passes its adapter as `adapter as WheelViewAdapter?`, which needs the `WheelViewAdapter` import. The salary and assets row handlers both call `showPickerMode(1)`. Nothing here is a bug. The warnings come from the casts, which the compiler already considers redundant, and the literal `1` says nothing about which mode it selects.

The fix is to drop what the compiler does not need rather than to restructure anything. I return the inflated view directly. I remove both casts and the two imports that only they used. The salary and assets handlers both pass the same mode, so I replace the literal with a named mode constant, `MODE_NORMAL`. I have to confirm that this name maps to the same value 1 that `showPickerMode` receives today. If it does not already exist, I define it next to the picker logic. I would not rewrite `showPickerMode` around an enum here, because that touches every caller for what is meant to be a no-op cleanup. For the same reason I leave the `updateNavButtons(1)` and `updateNavButtons(2)` arguments alone. Their meaning is explained by the existing comment, and changing them is outside this pass.

The cast removals are only safe if the declared types already match. `mActivity` has to be assignable to the `CustomDialog` constructor parameter. The `adapter` parameter of `showWheelPicker` has to be assignable to what `setViewAdapter` expects, probably through `AbstractWheelTextAdapter`. The compiler settles both. If the nullable cast was hiding a nullability mismatch, the build fails instead of silently changing behaviour. The other activities in the project carry the same kinds of warnings: throwaway locals, unused dialog variables, `!!` on values that are already non-null, casts of `this` to `Activity`, and magic strings for contract dialog keys. I clean those up in the same pass so each screen is handled the same way.

A test should show that nothing observable moved. Tapping the salary row and the assets row still opens the wheel in the normal mode, shows at most 3 visible rows, and enables the same navigation buttons as before. An invalid security code on submit still opens the "not code" dialog and stops the submission. Beyond that, the module should build with these particular warnings gone.